AppRestarter is currently typed as a Kotlin suspend lambda over CoroutineScope. The code that launches it, though, expects the effect block as e5.e_2, a two-argument function taking scope and continuation. AppRestarter should plug into that caller directly so the restart effect runs when it is launched.

Right now AppRestarter implements suspend (CoroutineScope) -> Unit through an overridden suspend invoke. The launching side probably takes the block as e5.e_2 and calls m(scope, continuation), which is Function2 under an unclear name. A Kotlin suspend function type does not line up with that interface, so AppRestarter cannot be handed over as it stands. I'll make the class implement e5.e_2 and override m(Any?, Any?).

I want to keep the body as ordinary suspend code and not hand-write a state machine. So I'll turn invoke into a private suspend restart(scope) and have m run it with startCoroutineUninterceptedOrReturn, casting the arguments to CoroutineScope and Continuation<Unit>. That passes through COROUTINE_SUSPENDED or the direct result the way the caller expects. The early return on a null delayState.value stays as it is. The casts are unchecked, so a wrong argument type fails at runtime.

The construction site needs checking, since the completion parameter is still present. A test should launch the effect through e5.e_2.m and confirm that a non-null delay clears DataCache.INSTANCE.entry, while a null delay does nothing.